The Moshi JSON adapter for AppRequestResult of AppOfflineLexiconRequestData, and its sibling adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a welderex.hub package. They also throw through an unclear Util.l call. They should use the standard com.squareup.moshi API so they build against the real library and keep working.

Today this adapter already imports Util from com.squareup.moshi.internal, but it takes the core types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from welderex.hub. When state, the field handled by the branch for index 4, is JSON null, the adapter throws Util.l("state", "state", reader). That name is unclear. Its arguments and the adjacent comment point to Moshi's unexpectedNull helper, which builds the null-for-non-null-field exception.

I'll move the five imports to com.squareup.moshi and call Util.unexpectedNull with the same arguments. The behaviour stays the same: an absent state keeps its default, and a null still throws. Aliasing the old package instead would hide the mismatch, so I prefer the real API. The same fix is needed in the sibling adapters, such as AppPricePageBean, SplitWordNlpBean and VerifyRequestBean. Some of those also use short names like Options.a, reader.t and moshi.b, which map to of, beginObject and adapter. The rest of this file probably needs a look for similar names. A test should parse a payload with "state": null and expect a JsonDataException, parse one with no state and expect the default, and show that unknown keys are skipped.